The `AppInjector` interface has grown a long tail of methods that nothing seems to need anymore. There are getters and inject methods for account, ads, cache, executors, schedulers, API clients, onboarding, settings, sync, trackers, wallet and more. Several come in same-type pairs that are easy to mix up without the compiler noticing. `RadioRepository` and `KeyValueStore` also still resolve from old package locations. The interface should be cut back to the injection points the app actually uses, and those two types should come from their current homes. The goal is an injector graph that is smaller, clearer and harder to misuse.

Today `AppInjector` mixes two kinds of members. Inject methods fill in an object the caller already holds. Getters hand back an instance. Alongside the members the app still relies on, such as `getLogger`, `getContext`, `getSessionManager`, `getRadioRepository`, `getZenbevikRepository`, `getDidomi`, and the navigator and view inject methods, it declares a large set that pulls in packages like `account`, `ads`, `cache`, `executors`, `schedulers`, `network`, `onboarding`, `preferences`, `tracker` and `wallet`. Several of the doc comments exist only to warn about hazards. `getIoScheduler` and `getMainScheduler` both return `SchedulerProvider`. `getApiClient` and `getCachedApiClient` both return `ApiClient`. The same goes for the two `CacheStore` getters, the two `ExecutorProvider` getters and the two `AbTestManager` getters. `PlaybackController` and `PushManager` can each be both injected and fetched. In every case the wrong call still compiles.

The need is housekeeping with a safety payoff. These members appear to serve code paths that are gone or moved. Each one still costs a binding in the component and an import of a package that probably no longer belongs in this module. Each confusable pair is also a standing chance to wire the wrong scheduler, client or cache. I also need `RadioRepository` to come from `app.radio4` and `KeyValueStore` from `app.state`. The getters that return them stay, and callers should get the current types.

I could keep the members and mark them deprecated, or rename one side of each same-type pair so it reads less ambiguously. Both options keep dead bindings alive and still leave the pairs in place. Removing them outright removes the hazard along with the clutter. Once the methods go, the warning comments go with them, because they only describe those methods. I'll leave the comments that still describe live members untouched. That covers the `KeyValueStore`/`getAppStore` note, the `Application`-versus-`Context` note and the `NavigatorMainActivityGoToListenLater` naming note, because those members remain.

For edge cases, each confusable pair has to be dropped as a whole. Removing only `getIoScheduler` while keeping `getMainScheduler` would quietly push callers onto the other one. I also have to be sure no remaining caller uses any removed getter or inject method. Any such caller needs a look and either a migration or a deliberate decision to keep the member. The import switch for `RadioRepository` and `KeyValueStore` has to match whatever the component implementing this interface imports. If the two sides disagree, the override signatures won't line up.

Other files have to move in step. The component that implements `AppInjector` needs the same members and imports dropped and the same `app.radio4` and `app.state` imports added. `DataInjector` is getting a similar trim. It loses the dynamic-sections, foryou, gallery, related and topic holders, and the `PlaylistViewHolder`, `RadioViewHolder` and `SectionViewHolder` imports point at `app.home2` instead of `homesections`. Module bindings that only fed the removed getters probably become dead as well and should be checked.

A test should pin down that the dependency graph still builds and that the surviving getters resolve. In particular, `getRadioRepository` and the `KeyValueStore` getters should hand back the expected types from their new packages. A quick smoke test that injects a couple of the remaining targets, such as `injectPlayerController` and `injectNewSearchView`, guards against accidentally dropping a binding that is still needed.